The downloader wrapper calls its download library through one- and two-letter method names such as `D`, `e`, `f`, `b`, `A`, `l`, `c`, `d`, `i` and `q`. Nobody reading it can tell what each call does. It should call the library's named API instead, with the same behaviour: a parallel task limit, filename handling, a 100 ms progress interval, parallel start, and completion checks. That keeps the code readable and easy to maintain.

Today `init` passes `maxTaskCount` to `DownloadDispatcher.D`. In `download`, a blank or null `fileName` goes to `builder.f(true)` and anything else goes to `builder.e`. The task comes from `builder.b()`. A `QueueSet` is chained through `A(100)`, `l()`, `c(task)` and `d()`, then `i(listener)`. On completion, `task.q()` supplies the file. What each short name means is unclear from the code alone, so I map each one to the library's descriptive method: `setMaxParallelRunningCount`, `setFilenameFromResponse(true)`, `setFilename`, and `build`. The queue chain becomes `setMinIntervalMillisCallbackProcess(100)`, `commit`, `bindSetTask`, `build`, and `startOnParallel`. The file comes from the `task.file` property. I also update the comment that mentions `builder.e` so it names `setFilename`.

I keep every existing condition exactly as it is. `isNullOrBlank` still chooses between the response filename and the caller's name. The 100 ms interval stays. Success still needs `EndCause.COMPLETED` plus a file that is non-null and exists, and everything else goes to `onFailure`. The same rename is needed elsewhere: `DefaultDownloader` calls `downloadContext.i`, which becomes `startOnParallel`. `ApkFile` refers to `ApkFile$SimpleLfh`, which should become a proper nested `SimpleLfh` class. Other callers probably need a look as well. Tests should cover three cases: a blank name falls back to the response filename, a given name is used as is, and a completed task whose file is missing reports failure.